Finishing a ride should write a FIT lap and session whose start time, elapsed time, max power, max speed and max heart rate come from the ride the view model recorded. Today, inside the blocks that fill in the lap and session messages, these names are probably taken to mean the message's own fields of the same name rather than the ride's values. The build then probably fails on type mismatches, or the file gets the message's unset values. The exported activity needs to carry the real ride numbers so other apps and the user's history show correct times and peaks.

When a ride ends, `CourseViewModel` builds a `LapMesg` and a `SessionMesg` inside `apply` blocks and writes them through `fitEncoder`. Inside those blocks, the bare names `startTime`, `maxPower`, `maxSpeed` and `maxHeartRate` are meant to be the view model's properties. But the FIT message classes probably expose getters with matching names, such as getStartTime and getMaxPower. Kotlin reads those as properties on the nearer `apply` receiver, so the message's own values win over the view model's. Where the types clash the code probably does not compile: `endTime - startTime` against a `DateTime`, or arithmetic on a nullable speed. Where they fit, as with a nullable max power, it would quietly write the message's unset value back into itself.

I plan to qualify each of these names with `this@CourseViewModel`. That keeps the `apply` style the rest of the block uses. The other option is to copy the values into locals with new names before each block, which would add names and spread the logic out. I only touch the names that can clash. `endTime`, `count`, `lastInterval`, `lastSpeed`, `mTotalDistance`, `lastCdc`, `averageHeartRate`, `heartRateSum` and `leftBalance` probably have no matching getters on these messages, though I should check against the message classes. The timestamp math stays as it is: milliseconds divided by 1000, so 90500 ms gives 90.5. The heart-rate fields are still set only when `heartRateSum` is above zero.

A test should run a ride with known start and end times and known peaks, write the file, and decode it. Lap and session start times should match the recorded start. Elapsed times should come out as the expected seconds. Max power, max speed in m/s (36 km/h gives 10) and max heart rate should equal the recorded maxima, not zero or missing.